The RPC build step that scans compiled Spring controllers records the wrong parameters for each mapped method. Today every local variable in the method becomes a parameter, so the generated description includes "this" and any locals declared in the method body. Only the method's declared arguments, in order, should appear. Static methods should work too. Separately, I/O failures during scanning and packaging are only printed and then swallowed, so the build keeps going with partial output. Those failures should stop the build, and the jar stream should always be closed.

In ScanAndAnalysis the method-analysis code takes method.localVariables and turns every LocalVariableNode into a ParameterElement. The local variable table also holds "this" in slot 0 for instance methods, and body locals in slots after the arguments, so both leak into the output. I want to keep only the slots that hold arguments. Sorting or matching by name is not reliable. Instead I compute the slot range. The first slot is 1 for an instance method and 0 when ACC_STATIC is set. Type.getArgumentsAndReturnSizes(method.desc) >> 2 gives the argument size, and that size already counts the implicit "this". So the end is first plus that value minus one, and I skip any entry whose index is below first or at or above end. Longs and doubles take two slots, and using sizes instead of counts handles that. A limitation remains: the order still follows the LVT entry order rather than slot order. That is probably fine for javac output, but the test will show whether it holds.

While I'm here, I will read the class with Files.readAllBytes(file) so no FileInputStream is left open. The IOException handlers in both ScanAndAnalysis and Packaging now throw UncheckedIOException instead of printing. Packaging also moves the JarOutputStream into try-with-resources so it closes even when the walk fails.

For the test, SampleController.list gets a body local ("both"), and the assertion tightens from contains to containsExactly("provinceId", "cityId"). That way a leaked "this" or a leaked body local fails the test, and so does a wrong argument order.